The star list fragment and its sibling fragments use terse or inconsistent local names such as `v` and `totalpages`. Rename these locals to descriptive, consistently camel-cased names across the fragments so the code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In StarFragment, parseStarList reads "totalpage" into a local called `totalpages`, all lowercase. It compares `page` against it to choose between Mode.BOTH and Mode.PULL_FROM_START on refreshLayout. In onCreateView, the inflated fragment_stars layout is held in `v`, then passed to initViews and returned. Neither name is wrong, but `totalpages` breaks camel case. `v` says nothing, and it sits beside the onItemClick parameter `view`. The sibling fragments have the same habits: `f` in newInstance, `array`/`obj` in their parsers, and lowercase parameters like `parentid`.

I'm using `totalPages` and `root`. `root` matches the parameter name initViews already uses in NewsListFragment, and I'm applying it the same way in StarDetailFragment's onCreateView. The JSON key "totalpage" stays as it is because the server defines it. The comparison logic also stays as it is. This is a pure local rename with no change in behaviour, so no new test is needed. The existing pull-to-refresh behaviour should simply still work after a compile check.